Two behaviours have no test guarding them. First, tapping an image that carries an action should run that action exactly once, even when the image has other settings, and should not keep running it again and again. Second, a grid menu cell marked hidden should not produce a row. Both behaviours need regression tests so they stay fixed.

For the image case I open the IMAGES page and give the icon at widgetHolder[1] an action_id of 57, cols of 120 and otherinfo "151=@@151@@x". I also clear data-dictionary variable 151 to "" first. The assignment appends "x" to the current value of 151, so each run of the action adds one "x". That makes the count visible: exactly "x" means one run, and "xx" or more means it repeated. Non-zero cols on an image may be read as some interval or repeat setting, which is probably how the action could end up firing repeatedly, so I set it on purpose. I click the first ImageView that has a click listener rather than hard-coding a view. Then I wait several sleep cycles so any repeat has time to show up before the assert.

For the grid, I open the MENUS page and hide cellHolder[1] of the grid at widgetHolder[6]. I call GridMenuWidget.generateDynamicWidgets directly with the screen and layout holders and check that the result list has one entry. The grid presumably has two cells, so this shows the hidden cell adds no row. Calling the generator directly keeps the test independent of view inflation.